The subscription screen's constraint blocks, including the one that chooses between pinning an element to the bottom of the parent and placing it under the plan selection, are written against wrapper helpers. These are MarginLinker, ConstraintLinks and DelegateWrapper, along with the local ConstrainScope, ConstrainedReference and Dimension types. That indirection is hard to read. It hides the real margins and dimensions behind integer flags, and it keeps the billing layout apart from the standard Compose ConstraintLayout API. The blocks should be expressed directly in ConstraintLayout Compose terms, with unchanged layout behaviour on both short and tall screens.

This block compares deviceHeight with uiHeight. When the device is shorter than the UI, it links start and end to the parent with bigMargin and links only the top to vwSelectPlan.bottom with a zero margin. The width fills the constraints and the height wraps content, so the element can run past the screen and scroll. Otherwise it links start and end the same way and links the bottom to parent.bottom with normalMargin. All of this goes through MarginLinker.linkTo and ConstraintLinks.linkTo. Those calls take a trailing int argument, which is 4 where a margin is passed and 6 for the zero-margin top link. Width and height are set through DelegateWrapper.

I want to move to androidx.constraintlayout.compose. That means the ConstrainScope and ConstrainedLayoutReference types, plus Dimension and the dp unit. Each link becomes anchor.linkTo(target, margin.dp), and for zero margins I drop the argument and rely on the default. Width and height become plain property assignments of fillToConstraints and wrapContent. The 4/6 flags look like they only signal whether a margin was supplied, so they have no counterpart once the default parameter exists. I should confirm that assumption and not take it on trust. I'm choosing the library API over keeping thin adapters, because adapters would just keep the same opacity.

The margins are Float values in this constructor. Calling .dp on them treats them as dp. I need to check that callers pass dp values and not pixels, or the spacing will shift. The vwSelectPlan parameter type changes to ConstrainedLayoutReference, so every constructor site has to supply a reference from the real ConstraintLayout scope. The sibling blocks need the same treatment: TitleConstraint, SubscriptionConstraintFirst, TxtSelectConstraint, CenterGuidelineConstraint and DividerConstraintBlock. The fixed-height case becomes Dimension.value(36.dp), and HorizontalAnchor comes from ConstraintLayoutBaseScope.

Tests should pin down both branches. With deviceHeight below uiHeight, the element sits directly under vwSelectPlan with bigMargin side insets and can extend beyond the screen. With equal or greater height, it sits normalMargin above the parent bottom and its top is left unconstrained. The equality case belongs in the bottom-pinned branch, because the comparison is strictly less-than.